When a process instance is suspended and later resumed, its waiting intermediate timers cannot be taken off the scheduler and put back. Admins also cannot make a waiting timer fire now. Instance control needs both, so that suspended instances do not fire timers and stuck timers can be released on demand.

Today EventWorker only exposes calculateTargetTime, which hands off to a new TimerEventWorkerHelper. Code outside the worker cannot tell which scheduled timer belongs to which event node, and it cannot trigger that timer. The scheduler side keys tasks by instance and by group, so it can cancel all of an instance's intermediate timers. But to find a node by its timer, or to put timers back under the same guid, it needs each worker's guid. I will add getTimerGuid, which returns the helper's guid only when the helper is a TimerEventWorkerHelper and null otherwise. That lets tree walks such as findNodeForTimer and resumeTimers skip non-timer events without error.

I will also add fireTimer(instanceId), which delegates to the helper. It casts the helper without checking, so callers should probably only call it on nodes found through findNodeForTimer. A test should check three things: the guid is null for non-timer events, the lookup finds the right node, and a suspend followed by a resume leaves one timer scheduled per node.